Server addresses are hard-coded strings scattered across activities, such as the install-counter address in the share and settings screens. A test or staging run cannot point the app at another server. We want every request built from one configurable base, with parameters URL-encoded.

Right now ShareActivity builds the install-counter address by joining a literal host and path with the result of Constants.DEVICE_ID(this). SettingsActivity holds the same literal for the same request, and other screens such as NewsActivity carry their own literals. Switching servers therefore means editing every call site. The device id also goes into the query unencoded. I am moving address building into a single class in the constant package. It reads the base from the "vaat.server" system property when each call is made, falls back to the current production base, and encodes each parameter value. Reading the property at call time, and not caching it in a static constant, means a run can set it late and still take effect.

In this file I only need to add the import and replace the literal with URLs.INSTALL_COUNTER. The progress dialog and the callbacks stay as they are. SettingsActivity and the other screens change in the same way. A test should check that with no property set, the address matches the old production one. It should also check that setting the property redirects the request and that a device id with reserved characters comes out encoded.